The verified phone number in the shared app state is being renamed from `AppState.phone` to `AppState.phoneNumber`. Every screen that gates actions on phone verification has to read the renamed field. On the order confirmation screen, each check should behave exactly as it does now: if no phone number is on record, the user is sent to phone verification, and otherwise the action goes ahead. The project must keep compiling, and no gate may fall back to a stale or missing value.

In OrderConfirmActivity, several action paths share the same guard. First they call h1() and return in an earlier branch. Then they check whether AppState.phone is empty or null, and if so they start VerificationPhoneActivity and return. The field is getting the more descriptive name phoneNumber, so every read of AppState.phone here has to become AppState.phoneNumber or the file stops compiling. I'm keeping the condition exactly as written: the `"".equals(...) || ... == null` form, the same operands in the same order, and the same redirect. This is a rename only, and behaviour shouldn't move. I could fold the check into a shared helper or switch to TextUtils.isEmpty, but that would mix a refactor into a rename, so I'll leave it.

The same rename goes through CreateNewNeedActivity's invoice, calculation, bid, times, binding and submit gates. Other callers probably exist as well, and a project-wide search for AppState.phone should catch any I miss. Writers of the field, such as login or verification code, also need a look so that they set phoneNumber. Otherwise the gates would always see null and send verified users to verification again. A test should pin down that a null or empty AppState.phoneNumber opens VerificationPhoneActivity and a non-empty one lets the order action proceed.